The plugin handlers still cast values read from the route's query and params maps to String, even though those maps already hand back strings. The casts clutter the code, raise redundant-cast warnings and obscure the real types. I want them gone across the plugins without any change in behaviour.

In this plugin, compositionVideo and saveToLocalAlbum read "key" and "videoLocalPath" with routeInfo.getQuery().get(...) and cast the result to String. Elsewhere, getQuery() is assigned straight to a Map<String, String>, so these casts do nothing. getParams() is probably typed the same way. I still need to confirm its declared return type, because if it gives back an Object-valued or raw map, dropping the cast there will not compile. I would rather rely on the generic type than keep the casts or suppress the warnings. The casts hide the real contract and invite copy-paste.

Behaviour must not change. A missing key still yields null, so the null check before the escaping that builds safeKey still applies. An empty or absent videoLocalPath still falls back to QDPath.getMediaPath() plus "video.mp4" through TextUtils.isEmpty. The same cleanup belongs in VoicePlugin and in each getParams() read in DecoratePlugin. The main check is that everything compiles. A test should pin down that saveToLocalAlbum without videoLocalPath still uses the default path and that compositionVideo tolerates a null key.